The search-with-back-button binding, along with several other view bindings, navigation direction classes and a fragment's click handler, looks up view and action IDs through `R.id_2` instead of the standard `R.id`. These references need to resolve against the app's normal ID resource class. That way the views and navigation actions are found consistently across the module, and the code stays in line with how every other resource lookup works.

Right now `SearchWithBackButtonBinding` walks a labeled `missingId` block. It assigns each ID from `R.id_2` (et_search, img_back_arrow, img_back_arrow_layout, search_card_view, search_layout), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that ID. It is unclear why these point at an `id_2` nested class rather than `id`. Everything else about the lookup is fine. The order, the null checks and the typed assignment that can throw ClassCastException on a wrong view type all stay as they are. The only fix is the qualifier, so each `R.id_2.x` becomes `R.id.x`. I am not renaming or restructuring anything.

The same qualifier shows up in other bindings, in the `getActionId` of several Directions classes, in an `ActionOnlyNavDirections` constructor, and in the Kotlin `when` branches of `FragmentNewActivePlans`. Some comments also mention `R.id_2`, so I'll update those too. I still need to look at whether anything else in the project references `id_2`. A test should inflate the layout and check that the binding succeeds. It should also check that each Directions object's `getActionId` matches the corresponding `R.id` constant, since equals and hashCode depend on it.